SetIntimacyValuePopup, like the other XPopup-based dialogs, sizes itself through a utility class and method with unclear names, Oooooo_2.OO00000. Readers can't tell what width the dialog is capped against. The call should use the library's readable app-width helper, and the behaviour should stay the same.

Right now getMaxWidth in SetIntimacyValuePopup returns 90% of whatever Oooooo_2.OO00000(context) gives, truncated by toInt(). The comment above it has to repeat that opaque name, so it explains nothing. Other popups already call OO00000, some through XPopupUtils and some through Oooooo_2. The code points toward one readable name, XPopupUtils.getAppWidth, used everywhere. Renaming the call to that helper is simpler than adding a local wrapper or keeping an alias.

Here I swap the import to com.lxj.xpopup.util.XPopupUtils and call getAppWidth(context) with the same 0.9f factor and truncation. I also update the comment so it names the real helper. The matching popups (GreetPopup, SimplePopup, SetWechatPopup, CommonTipPopup, and others) get the same edit, so no reference to Oooooo_2 or OO00000 is left and the build compiles. I still need to check that getAppWidth really exists in the XPopup util package. A quick check should confirm the max width is unchanged, for example that a 1080 app width still yields 972.